Drawing a straight line with the polyline tool does nothing. The user clicks at one end and double-clicks at the other, and no line appears on the page layout. A two-point line should be added as a polyline element, the same as longer polylines are.

In GraphicTool, finishing a polyline checks the collected points and returns early when there are fewer than three. A click at one end and a double click at the other probably gives two distinct points, so the tool bails out. Nothing is added, and the tool state is not reset either. A straight line is a valid polyline, so I'll drop the minimum to two points. Anything with fewer points still returns early without resetting, as before, and the comment needs to say two. I'm only relaxing the bound, not adding a separate line path, because the polyline element should handle two points as it stands. I still need to check whether a width or height of zero, as with a horizontal or vertical line, breaks anything later in that method.

The test should drive the tool the way a user does. It sets the drawing type to DRAWING_POLYLINE_TOOL, then sends press, release and click at one point, and the same again at a second point with a click count of 1. It then repeats the second point with a click count of 2. After that, the layout's element kinds should contain PolylineElement.